Composable dispatch code across the UI layer computes its "changed" flags through a helper whose class name, `jua`, says nothing about what it is. Every recomposition call site in the dispatchers, such as `ComposableDispatcher` and the quiz, deck and FAQ screens, reads as `jua.s(1)`, `jua.s(393)` and similar, which makes this code hard to follow and review. I want every call site to refer to that helper by a descriptive class name. The computed flag values and the argument passed at each site must stay exactly as they are.

In `ComposableDispatcher.invoke`, each case casts the incoming `obj` to `Composer` and calls `getClass()` on the boxed `Integer` in `obj2`. It then computes `updateChangedFlags` by calling `jua.s` with a literal, and passes that result as the last argument to the target composable: `DeckActionButton`, `TextSection`, `BookmarkRow`, the `MapEquality.bind*` family, `FaqScreen`, `GrammarItemRow` and the rest. The literals vary by case: 1 for most, 9 for `DeckEditor`, `LockedCard` and the inline call in `BookmarkPracticeScreen`, 385 for `SectionLayout.Section`, 393 for `Heading`, `RecordCard` and `Card`, and 513 in the default branch. Other dispatchers follow the same pattern. `DeferredComposable` calls `jua.s(flags | 1)`, and `ComposeContentWrapper`, `DeckCardContent`, `ScreenContentLambda5` and `QuizResultComposable` call it inline with 1, 9 or 49.

Nothing here is functionally broken. The problem is readability. `jua` is an unclear name, and a reader has to jump to its definition to learn that these calls only adjust a flags integer before recomposition. The plan is to have the class exposed as `MathUtils` and to point every caller at `MathUtils.s`. The method name and signature stay as they are, so each call site changes only in its class qualifier.

I could leave `jua` in place and add a forwarding wrapper under the new name, migrating callers gradually. That would leave two entry points for the same computation, and new code could still pick the opaque one. There are only a few dozen call sites and each is mechanical, so a single sweep is cleaner. I am also not renaming `s` or the local `updateChangedFlags` variables. Keeping the scope to the class qualifier means every edited line differs in exactly one token, which keeps review trivial and reduces the chance of changing an argument by accident.

The main risk is slipping on an argument while editing, so I have to keep each literal exactly as it is now. That covers 1, 9, 49, 385, 393 and 513, and the `flags | 1` expression in `DeferredComposable`, which depends on the field `flags` and must not turn into a constant. In `ScreenContentLambda5`, `IndicatorKt.Background` takes the flags as its first argument rather than its last, so I need to keep that argument order intact. I should also leave the odd casts alone: the `fy0` parameter types, the swapped `obj3` and `obj4` order in `bindSheet`, `DeckEditor` and `FaqContent`, and the statement order in cases 6 and 24.

Beyond this file, every other reference to `jua` needs to move as well, including files I haven't opened yet, or the build breaks. A project-wide search for `jua.` is the way to find them. The comment in `DeferredComposable` still mentions `jua.s` by name, so it probably needs a look, and I should reword it to match the new name. Any imports or static references to the old class name in other modules also need checking.

For tests, the first check is that everything compiles, since any leftover reference to `jua` will fail to resolve. Beyond that, a small unit test on `MathUtils.s` should pin its output for the inputs used here: 1, 9, 49, 385, 393 and 513. That confirms the computation itself is unchanged. An existing recomposition or screenshot test over one of these screens, such as the FAQ content or a deck card, would further confirm the composables still receive the same flags.